The patron controllers are inconsistent. They import the base controller and the request-parameter class from different packages: core, base, app.controller, request, app.request. They also read the request URL through different field names. PreferSearchController should use the same shared base controller and request-parameter class as the other patron controllers. Until it does, it drifts from the rest and will not line up with the consolidated request type.

PreferSearchController extends core.BaseController and takes its arguments as request.RequestParams. In every handled code (108, 107, 136, 137) it reads the service URL from rp.url, and the ticket from rp.payload or the first element of a String[] payload. The sibling controllers are moving to app.controller.BaseController and requests.RequestParams, where the URL lives in the field called first. PatronController already reads requestParams.first. So I switch both imports and replace each rp.url with rp.first. The payload and named-value reads through rp.get stay as they are, since rp.payload and rp.get are still used the same way in the other controllers.

I rename to first rather than keep a url alias, because the shared class is the one every controller converges on. Code 107 still indexes a String[] payload, so callers must keep that ticket, term, type, isSendMail order. Anyone building these requests probably needs a look to confirm they fill first rather than a url field. A test should send each of the four codes and check that the URL given as first reaches the posted PreferSearchTask, with the ticket and named values intact.